Our REST callbacks still depend on an in-house call layer: its Callback, its RestRequest and its RestResponse types. Meanwhile the rest of the networking code is moving to Retrofit. The document-upload list callback and its sibling callbacks should plug straight into Retrofit's callback contract. Their behaviour must stay the same: failures are forwarded to the listener, and a 401 response is never passed on.

Right now ListRestCallback implements the in-house Callback. It takes a RestRequest and a RestResponse, and it reads the status through the public fields response.raw.code. In onResponse it builds RestCallArgs, throws if the payload or listener is missing, and forwards to ApiCallback.onResponse unless the code is 401. Once the project enqueues real Retrofit calls, a class shaped like this cannot serve as the callback. So I am switching the imports to retrofit2.Callback, Call and Response, and retyping both overrides. Retrofit exposes the status only through methods, so the check becomes response.raw().code().

The forward now goes to onSuccess2 on BaseApiRequest.ApiCallback. That method has to exist there and accept a Retrofit Call and Response, and I still need to look at its actual signature. ApiCallback.onFailure also has to take a Call, since onFailure passes the call straight through. The same edit is needed in the sibling callbacks: CollectionsRestCallback, RestCallback2, PaymentRestCallback, WalletRestCallback and SelectableItemListCallback. Tests should pin down three things. A 401 reaches no listener. Any other code reaches onSuccess2 with the same call and response. A failure goes to listener.onFailure.